Top-up and the other wallet request payloads still carry a customerId and a token. The service now identifies the caller by mobile number and password. Every request, including mobile recharge, should carry those two values instead, so calls reach the backend with the credentials it expects.

Today MobileTopUpRequest holds customerId and token as public Strings, and createCall passes them as the first two arguments to recharge. The rest of the call is mobileNo, amount, operatorId, stdCode, key and optId. The problem is the identity pair, not the call shape. So I will rename the two fields to userMobile and userPassword and keep their position in the recharge call. Putting the renamed fields in the same slots keeps the argument order intact. The sibling requests for fund transfer, balance, game list, gift card, card amount, change password, data plans, fund receive, internet bill, day book and exchange rate get the same rename, so the naming stays consistent.

I rename the fields rather than quietly putting mobile and password into customerId and token. With a rename, every caller that still assigns customerId or token stops compiling, and each of those callers then has to be checked. I still need to look at whether the app.api.ApiService parameter names or query keys also need updating. A test should check that recharge receives userMobile and userPassword first, with the remaining arguments unchanged. Amount stays an unvalidated String.